The 2D clip rectangle's right edge is stored in a field named bottomX, which reads like a vertical coordinate and invites confusion with bottomY. Callers that save and restore or clamp against the clip get this easy to misread. The right-edge field should have a name that says it is the horizontal right bound.

In Rasterizer2D the drawing area is [leftX, bottomX) by [topY, bottomY), and setDrawingArea clamps its right argument into bottomX. Everywhere else the field is treated as the right edge. In this renderer the child-drawing loop saves it as "right" next to left, top and bottom before drawing children. The tooltip code clamps x against bottomX minus the tooltip width. The behaviour is fine, but the name says "bottom" for a horizontal bound. That makes lines like "right = Rasterizer2D.bottomX" look like a bug and makes real mix-ups with bottomY hard to spot.

I'm renaming the field to rightX rather than adding an alias, so there is one name for the edge and no chance of the two going out of sync. Because it is a public static field, every reader has to move in the same change, or the build breaks. That means the rasterizers, sprites, text, particles and the HUD bars that save and restore the clip, plus the class doc comment. Semantics stay exclusive, so nothing about clipping changes. A test should check that setDrawingArea clamps rightX to width and that a fill stops before rightX.